The day-setting calls in the settings layer take a first argument named `value`, which is actually the Authorization header token. The name hides its purpose. Callers in the view model, the repository and the service implementation cannot tell what to pass without reading the Retrofit interface. Please give this argument a descriptive name all the way through, with no change in behaviour.

Right now `SettingApiServiceImp` passes a `value` string straight into `WebServices`. There that parameter is annotated `@Header("Authorization")` on `callDaySettingApi`, `callSaveDaySettingApi` and `callUpdateDaySettingApi`. The same vague name runs up through the `SettingApiService` interface, `SettingRepository`, and the `EditDaySectionVM` functions `getDaySelected`, `saveDaySelected` and `updateDaySelected`. `WebServices` also reuses `value` for unrelated `Accept` headers on login, sign-up and get-profile. So the name means nothing, and it is easy to pass the wrong string.

I'll rename the parameter to `authorization` at every layer, so the header it feeds is visible at each call site. In `WebServices` I'll rename the `Accept` parameters to `accept` at the same time. This is purely a parameter rename: Retrofit binds headers by annotation, not by name, and each method keeps its argument order. Nothing at runtime should change. The one thing to check is any caller that uses Kotlin named arguments (`value = ...`), since those would stop compiling and are probably few. A build confirms the rename. A test can still pin down that the token reaches the Authorization header unchanged.